On the live sports list, refreshing after data has already loaded appends the fresh rooms onto the existing ones, so entries pile up and duplicate. A refresh must replace the list. A result that arrives after the view's adapter is gone must not crash the screen.

Today `showSports` chooses between `setNewData` and `addData` using only `hasData()`. Once the adapter holds rooms, every later result is appended, including the first page of a pull-to-refresh, so the list grows with duplicates. The page position is already tracked in `offset`, and a value of 0 means the first page, so I will also replace the data when `offset == 0`. I prefer that over clearing the adapter at the start of a refresh, because clearing would blank the list while the request is in flight. Whether every refresh path really resets `offset` to 0 before the load still needs a look.

The method also dereferences `adapter` with no check. A presenter callback can probably land before the adapter is built or after the view is torn down. So when `adapter` is null I set `canLoadMore` back to true and return early, which leaves paging possible later. Tests should cover three cases: a refresh at offset 0 with existing data replaces the list, a later page appends, and a null adapter does not throw.